The settings screen tests drive the UI by looking up views and calling performClick on them directly. Each one that expects a result back also has to peek at the launched intent before following to the child screen, just so it can hand the result back later. This is repeated across every settings test, so a change in how taps should be simulated must be made in dozens of places. I want one consistent way to tap a view from these tests, and a way to return a child screen's result without capturing the intent first. The assertions should stay the same.

Right now each settings test does `x.findViewById(id).performClick()` inline. The account test also stores `shadowOf(s).peekNextStartedActivityForResult().intent` in a local called `asked` before calling `follow`. Later it passes that to `shadowOf(s).receiveResult(asked, RESULT_OK, null)` so `SettingActivity` refreshes `tv_phone`. The case-history test does the same around `HistorySearchActivity`, with a date dialog's positive button and a list row's `btn_see_picture` clicked the same way. Every test decides for itself how a tap happens.

The repetition is where the fragility lies. performClick on a bare view skips whatever a real tap would go through. If these screens need the main looper idled after a click, or a clear failure when the id resolves to null, that logic would have to be copied into every call site. I'd rather have one place to change it, so I'll give `SettingsFixture` a `click` helper with two forms. One takes an activity and a view id, which is the common case. The other takes a `View`, for things that don't come from `findViewById` on an activity, like the dialog's positive button and a row view built from the adapter. Then every tap in `SettingsAccountTest` goes through it: `ll_info`, `btn_save`, `rl_shiming`, `btn_certification`, `rb_certification_disagree`, `tv_certification_agree_label`, `iv_avatar`, `btn_photo_ok` and `btn_get_head`. The case-history test gets the same treatment, including inside its `pickDate` helper.

For the result hand-back, I don't want tests peeking at the started-activity queue before `follow`. That ordering is easy to get wrong, and `follow` probably consumes the same entry. The child activity that `follow` returns should already carry the intent it was launched with. So `receiveResult(m.getIntent(), ...)` and `receiveResult(search.getIntent(), ...)` should let the shadow match it back to the pending request. I still need to confirm that `follow` builds the activity from the exact started intent and not a copy that loses identity or equality, because `receiveResult` looks up the request code by that intent. If it does, the `asked` locals go away, and the case-history file no longer needs its `android.content.Intent` import. The avatar test keeps `getNextStartedActivityForResult` for the `ACTION_PICK` intent, because there it asserts on the action itself and there is no followed activity.

One edge case is the phone-conflict step in `editedNameAndPhoneAreCachedOnlyOnceTheServerAccepts`. It asserts on the latest toast right after `server.settle()`. If routing clicks through a helper changes when the save request goes out, this is where it would show up first. While I sort that out, I'll print each backend call in `server.backend.calls` and the `ShadowToast` count just before that assertion. That output is only for diagnosis and should come out once the step is stable.

The other places to watch are the radio button `rb_certification_disagree` and the text label `tv_certification_agree_label`. Both are tapped directly, so the helper has to work on views that aren't buttons. The adapter row view in the case-history test isn't attached to a window, so the `View` form must not assume that it is.

What the tests should pin down doesn't change. A rejected phone leaves the cached real name as "张工", and an accepted one caches "张师傅" and results in `RESULT_OK`. After the result is delivered, `SettingActivity` shows "13900000009". Certification stays at status 0 on a bad ID and becomes 1 on the valid one. The date search narrows the list to the two May cases. If all of these still pass with the helper and with `getIntent()`-based results, the refactor has kept behaviour.